Several Glide listener classes import Glide types under opaque aliases such as g_2 and h_2, and CardImageListener imports RequestListener as g_2. These names make the code hard to read and search. The Glide types should be referred to by their real names so readers recognise the RequestListener contract at a glance.

CardImageListener implements Glide's RequestListener<Drawable>, but the import renames it to g_2, and the class header uses that alias. The name tells nothing, and anyone searching for RequestListener implementations misses this class. The other parameters already use fully qualified names, GlideException and Target, inside onLoadFailed, so only the supertype alias needs to go. The fix is to import RequestListener plainly and declare the class as RequestListener<Drawable>. Behaviour does not change, because the alias resolves to the same type.

The same cleanup applies in DrawableRequestListener, ToolbarLogoView, ChannelLogoView and ImageLoadListener, where Target, DataSource, GlideException and Glide also lose their aliases. Before dropping an alias I check that no file imports a different Target or DataSource, since such a clash is probably why an alias was ever needed. The one check that matters is a successful build, because any alias still in use would fail to resolve at compile time.